The account mobility service repository loses updates when two writes run at the same time. Each write loads every row, changes it in memory and saves it all back. A write that saves between another write's load and save is overwritten. For example, consumption amounts applied by removeAll can disappear when a status or subscription update runs alongside it. Writes to this repository should never overwrite each other. Every change must survive, whatever the order in which callers hit it.

Three of the mutating methods in the repository, saveAll, removeAll and updateStatus, start from loadAllDatabaseObjects(). It mutates the loaded objects and writes the whole set back in one transaction. updateSubscription does the same kind of thing after findDatabaseObjectByType. replaceAll builds fresh database objects from its input and saves them through a DAO. The transaction makes each save atomic, but it does not cover the read. Two callers can both read the same snapshot, and the second save silently discards the first caller's change. That is a classic lost update, and it is what happens to the amounts written by removeAll.

The smallest fix that matches this read-modify-write design is to serialize the writers on the repository instance, so I'll mark replaceAll, saveAll, removeAll, updateStatus and updateSubscription @Synchronized. Widening the transaction to include the load, or adding row-level locking or optimistic versioning, would mean reworking how the data accessor and DAOs handle transactions. That is much more than the problem needs. Serializing only works if every writer goes through the same repository instance. I still need to check how the repository is wired, probably as a single shared instance. Read-only helpers can stay unsynchronized, though a reader may still see a save that is only partly applied. I'll also extend the class doc comment to say that writes run one at a time and why.

A test should start two writes concurrently on one repository, such as removeAll and updateStatus, and assert that both effects are in the stored rows afterwards. It can use a DAO stub that pauses between load and save to widen the race window.